The ad fetch test does not check that the image behind a fetched ad's view URL ends up in the shared image cache. Without that check, a fetch that leaves the cache empty would still pass. Add coverage so caching of ad images is confirmed as part of the fetch flow.

Right now AdFetchTest runs a fetch against the BrarelixAdServer stub and then checks the resulting banner. It confirms that the first ad has a second bitmap and that the second ad's bitmap is 320 wide. It checks that the second ad is a valid click. It also checks that the type 4 ad went to FullScreenAdStore and that AdSettings.hasFullScreenAd is set. None of this shows whether the images fetched for an ad are stored in ImageCache. Bitmaps attached to the ad object say nothing about the cache, which later views probably depend on.

The smallest useful addition is one assertion in the same test. After the fetch, ImageCache.loadBitmap on the second ad's getViewUrl1() should return non-null. I use the second ad because its bitmap is already known to load with width 320, so its URL should have been downloaded. That needs only the ImageCache import. No production code changes here; the new check should pass if fetching already writes through to the cache.